Zapping from the player's layers is rough on the remote. A channel picked in the groups layer or the channel list does not count for the "previous channel" key, so LAST_CHANNEL cannot bring back the channel that was playing. After picking a group, focus does not land on its first channel. The channel list does not open on the playing channel, and after a pick the player does not take the remote back. A replay started from the player's "Terugkijken" layer does not show its own title and elapsed position. All of these should just work from the remote.

Today the player records the channel it leaves only inside the zap routine that the channel keys run. That check compares st.channelId with the channel and adds to st.history. A pick from the groups layer or from the channel list sets the channel some other way and never passes that check, so LAST_CHANNEL has nothing to return to. I would rather not copy the history add into every pick path. Instead I want one effect, keyed on st, that watches st.channelId through snapshotFlow and pushes the id it leaves whenever it changes, skipping the initial -1. That covers keys, typed numbers and layer picks alike. Keying it on st matters because PlayerStates is remembered per event, so a new event gives a fresh st.

The replay problem probably has the same root. The settings collector is keyed on Unit, the position loop only on player, and the network callback only on player. When a replay from the player's own layer swaps st, those effects keep writing to the old instance, so the screen shows a stale or empty position. Keying each of them on st as well should fix it. For focus, the channel picker needs a FocusRequester on the first row that is requested when a group is chosen. Separately, when a layer closes, focus has to return to the player so DPAD and LAST_CHANNEL reach it.

The tests should pin the behaviour that users see. After picking a group, "Nieuws Een" is focused; picking "Nieuws Twee" plays 9.ts and LAST_CHANNEL returns to 7.ts. In the channel list the focused row is the playing channel, "1 Nieuws Een". The pick there has to use DPAD_DOWN and DPAD_CENTER, because a click could hit the Live tv list row behind the player. Then LAST_CHANNEL goes back again. A replay of "Ochtendnieuws" should show its title, the channel name and a position of a few seconds.